The scripted test runner can open and drive a form, but it gives no way to see a view's current field values or what a dialog hands back when it closes. Tests that need this, such as the counterparty detail dialog test, reach past the script into host and view internals. Anyone driving forms by script instead of from Java cannot check this at all. The script output itself should report a view's field values, the data a closing dialog returns, and the fact that no view is open. Tests can then check behaviour through the same text a user sees.

Today `detailDialogFillsFromAndReturnsToTheContract` runs the open command and then steps outside the script. It casts `Host.top()` to `FormView`, reads `fxyz_tenant` from the model as a `DynamicObject`, and after clicking `btnok` it pulls `getReturnData()` as a `Map`. It then checks `isClosed()` and compares primary keys and strings. For the `isNew=true` case it asserts the tenant value is null straight from the model. This ties the test to the host's view class and to the Java shape of the return map. It also means the scripted interface has no way to observe any of this. The real gap is in the runner, not in the test.

So I want the runner to print three things. First, a view's field values on request, one line per field in the form `value: <key> = <text>`. Second, the returned data when a dialog closes, as a `returned:` line. Third, an `error:` line saying there is no open view when a command needs one and the stack is empty. For the return data I plan a JSON-like rendering where a referenced entity collapses to its primary key. That lets `"tenant":870001` and `"class":880001` stand for the two references, while plain strings and numbers like `"agent":"钱七"` and `"row":2` stay readable. Printing whole entity objects would be noisy and unstable. A reference field shown as a value line should use its display name, so the tenant line shows the company name, not the key.

Edge cases. An empty field must still print its line with nothing after the `=`, because the new-mode check looks for exactly `value: fxyz_tenant =` in place of a null check. After `btnok` closes the dialog, asking to show the view must produce the no-open-view error. That message stands in for the old `isClosed()` check. Values containing quotes or non-ASCII text must pass through unchanged.

Beyond the runner's command handling and its close path, the shared `printed` helper in the test base class probably needs no change, but I'll confirm it matches by prefix and substring. The test should pin down the displayed tenant name, the account value, each returned field, the closed state, the empty tenant in new mode, and the existing validation tip. Once the test relies only on script output, it no longer needs the `FormView`, `Host`, `Map` and `assertNull` imports.